Components send events between their public part and their implementation through a method called `a`. The name says nothing, and nothing documents what it does, whether it blocks, or on which thread the event arrives. That makes the lookup and storage components hard to read and extend. Component code should send events through one clearly named, documented method on the shared component base. The lookup component's group-content, group-error and name-resolution events, including its failure paths, should still reach the other part as before.

The lookup implementation sends every outgoing event through `a((STEvent) …)`. That covers `fireGroupContent` and `fireGroupError`, the loop that fails each queued request with the channel's close reason before clearing `pendingRequests`, the resolve result or failure, and the early failure with reason -2147287040 when neither `unique` nor `onlyGroups` is set. The event objects are fine. What is wrong is the method they go through: its name is unclear and its contract is nowhere stated.

The component base is getting a documented `sendEvent` on `STCompPart`, shared by `STComp` and `STCompImpl`. It queues the event through `session.postEvent` and returns at once. The session then delivers events one at a time, in order, on its own event thread, to the other part's `processSTEvent`. I'm renaming the calls rather than keeping `a` as an alias. An alias would leave two names for one operation, and `a` would stay readable-looking in new code. The storage component and its implementation switch as well, and any other component still calling `a` needs a look so nothing breaks at compile time. I'm keeping the `(STEvent)` casts; they are redundant but harmless.

Ordering is the main edge case. In the close handler, several fail events go out in a loop and callers probably expect them in request order. The session's in-order queue keeps that. Because `sendEvent` returns before delivery, code after it, such as `removeAllElements` or the `return` after the early failure, runs before the other part reacts. That is probably how `a` behaved already, but it is worth checking. A test should show that an event crosses to the other part on a thread other than the caller's and comes back after the call returns. For lookup, a request with neither `unique` nor `onlyGroups` set should produce exactly one failure event carrying its request id.